The ID card helper in the example/test user code behaves less like a user than it should. It makes every caller pass the folder where the capture will be saved. After each capture it refuses to tap Confirm until the front or back file exists in that folder. This ties the helper to when and where the library writes images. If saving happens later than the Confirm button appearing, the helper gives up and returns false. I want the helper to act only on what is on screen. Tests that care about saved files should check for those files themselves.

Right now `idCard` takes a `File folder`. For each side it waits for the ready prompt, idles two seconds so the capture is not merged with the previous one, and clicks capture. It then runs until Confirm is visible and `SIFileManager.ID_CARD_FILE_NAME` or `ID_CARD_BACK_FILE_NAME` exists in that folder. It idles the main looper once more and clicks Confirm. The file check is the trouble. A person tapping Confirm does not wait for a file on disk, so the helper is waiting on something that is not on screen. If the write probably comes later or on another thread, `runUntil` can time out even though the UI is ready. That check is also the only reason callers such as the activity overload, `SIDCaptureFlowTest` and `ExampleRunner` have to work out and pass a folder.

I'll drop the folder parameter from both overloads. The wait becomes only `confirm.getVisibility() == View.VISIBLE`, and Confirm is clicked as soon as that holds. The extra `idle()` before the click only existed to let the save settle, so it goes too. `SIFileManager` and `File` are then unused here. I'm not moving the file check into a separate step inside the helper. The host-screen path, using `smartCardView`, and the activity path may save in different places, so the caller knows best which file matters. The two-second idle stays because it is about capture timing, not saving.

Callers change with this. In `SIDCaptureFlowTest.idCardFrontAndBack`, the back-file length assertion becomes a `runUntil`, since the write may finish after the result comes back. In `ExampleRunner`, the host-screen section waits for the back file before printing the saved files. The other capture-UI runs just call `idCard(id)`. The tests should show that the front and back flows still finish, that the result intent is still right, and that the back image eventually has non-zero length.